The image card binding gives code no handle on the layout's LinearLayout container, so callers cannot reach that view. It should be exposed as a non-null field, set when the binding is constructed, like the frame, icon, label and value views already are.

Today ImageCardBinding2 takes the root, containerFrame, iconImage, labelText and valueText. It keeps each of those views except the root, which it passes to the superclass, in a final @NonNull field, and nothing else. The layout also has a LinearLayout that screen code needs to show, hide or fill. The binding has no reference to it, so the only way in is a lookup by id, which loses the point of having a binding. I will add a @NonNull final LinearLayout field named container. It goes in as a new trailing constructor parameter and is assigned in the constructor next to the existing fields. Other bindings in the same change get the same treatment: trailing parameters plus assignment.

Appending the parameter, rather than slotting it among the existing ones, keeps the positions of the current arguments unchanged. But every caller of this constructor, probably a generated or hand-written implementation class, now has to pass the extra view, and I still need to find and update each one. The view passed in must really be the layout's LinearLayout and never null, since the field is marked @NonNull. A test should inflate the card and assert that container is non-null and is the expected LinearLayout. It should also check that containerFrame, iconImage, labelText and valueText still point to their own views.